The painting-delete callback stores its parsed reply on the activity under a different field from the one the album screen's other delete path uses. Deleting a painting should leave its outcome in the same place, so the screen's handling of messages 9 and 10 sees one consistent result.

On success, `DeletePaintingCallback` parses the reply into a `TotalCount` and stores it on `task.activity.totalCount`. It then sends message 9 if `isSuccess()` holds, or 10 otherwise. The comment says the result is stored before either message is sent, and that both a network failure and an unsuccessful reply send 10. So whatever handles those messages probably reads the stored result. `ArticleDeleteCallback` already keeps its `TotalCount` in `activity.album`. With two fields, one of them is probably left stale depending on which delete ran. I'm also moving the activity toward a single result field, so `totalCount` probably goes away.

I could give the painting path its own local variable, as `ConfirmDeleteListener` does. That would break the stated promise that the result sits on the activity before 9 or 10 is sent. So I'll write to `album` and check `album.isSuccess()`. The URL and message codes stay the same.

I still need to check the other references to `totalCount` on that activity, and confirm that `album` is declared as `TotalCount` there. A test should pin down that a successful reply sets `album` and sends 9, and that an unsuccessful reply sends 10 with `album` still set.